The rank screen's type menu, like the other popups in the app, is written against the popup library's single-letter API. The base class is d_2, the constructor calls a(context), the setup hook is d(), and view lookups go through a(id). Chained calls like b(true).a(true).a(0.3f) cannot be read without guessing what each letter does, so the code is hard to review or change. The goal is for RankMenuDialog to use the library's descriptive names. Its behaviour must stay the same: the same layout and wrap-content size, focus and outside-touch handling, a dim of 0.3, and rank types 1–4 reported to the listener.

RankMenuDialog extends d_2. Its private constructor calls a(context). Its override of d() inflates popup_rank_menu at wrap-content size and then chains b(true).a(true).a(0.3f). Its override of a(View, RankMenuDialog) looks up four rows by id and wires each one to listener.onRankSelected with 1, 2, 3 or 4. Nothing is wrong with what it does. The only trouble is that the overloaded single letters hide the meaning. There are six different a methods in one class: the context setter, the content-view setter, the dim switch, the dim value setter, the view hook, and the view finder.

The fix is a mechanical rename onto BasePopup. The import and the superclass change. The constructor call becomes setContext. d() becomes initAttributes and calls setContentView with the same layout and sizes. The chain reads setFocusAndOutsideEnable(true).setBackgroundDimEnable(true).setDimValue(0.3f). The second hook becomes initViews, and its lookups become findViewById. I keep the argument values identical so nothing changes for the user. I'm not restructuring anything, for example merging the four click wirings into a loop the way BuyListMenuDialog does, because mixing a refactor into a rename makes the rename harder to check.

The mapping has to hold for every dialog at once. Sibling popups move the same way, including GenderDialog, BuyListMenuDialog, BookActionPopup and BookShelfMenuPopup. Once the base class exposes only the new names, any subclass still overriding d() or a(View, T) would fail to compile. That failure would at least surface the problem instead of silently dropping an override. Still, I need to look through the project for every remaining d_2 subclass and every caller of the old methods. A check should show the rank menu opening with a 0.3 dim, closing on an outside tap, and reporting the correct rank type for each of the four rows.